The pawn-collision lookup in `collidePawns` is hard to read. Its one local variable is called `img1`, which says nothing about what it holds: the opposing pawn that the moved pawn lands on, or null if there is none. A reader has to trace every branch to learn that.

Please give it a clear name so the method reads as "find the opponent". It is part of a wider naming cleanup that also touches the bot's pawn-selection code. Game behaviour must stay exactly the same: same colours checked, same offsets, same order, same result.

Today `collidePawns` takes the pawn image that just moved and returns whichever opposing pawn it overlaps, or null. In game mode 1 it makes one call to `Searching_opponent.overLappredPawns` with offsets 26 and 26. That call checks `yBotScreen` when `currentColor` is 3, and `rBotScreen` for any other colour. In the other modes, colours 1 to 4 each try three opponents in turn with the offset pairs 39/13, 26/26 and 13/39, and stop at the first non-null hit. The three sides rotate by one per colour. Any other colour gets null. All of this is threaded through one local named `img1`.

The problem is purely readability. `img1` sits next to a parameter called `img`, so it reads like a second copy of the input pawn rather than the thing being searched for. The nested null checks make that worse: each line looks like it reassigns the same image. Calling the variable `opponent` makes each branch read as "look for an opponent on this side, and if none, try the next".

The code's shape invites a bigger refactor. The four colour branches differ only in which three bot screens they rotate through. They could become a lookup of side order plus a loop over the offset pairs. I am not doing that here. This change is meant to be behaviour-neutral and easy to review. Collapsing the branches would also mean encoding the mode 1 special case and the rotation in data. The ordering is exactly what decides which pawn gets hit when two overlap, so I don't want to touch it in a rename pass. The same reasoning applies to the companion rename in `Bot_Screen.hightPath`. There `obj` becomes `seat` and the `bool1`–`bool4` flags become `canMove1`–`canMove4`, while the order of the comparison chain stays untouched.

The edge cases are about completeness, not logic. Every assignment must move to the new name: the mode 1 pair, all three levels of each colour's nested fallback, the final else that sets null, and the return. The Java compiler will flag any missed use, since `img1` will no longer be declared. I should still check that the enclosing class has no field or static called `opponent` that a local would shadow confusingly. The method is static and reads `gameMode` and `currentColor` from class scope, so a clash there would matter. The comment about the offset pairs summing to 52 and rotating one side per colour stays accurate and needs no edit.

Nothing outside the method needs to change. The name is local, and the method signature, `public static Image_screen collidePawns(Image_screen img)`, is unchanged, so callers are unaffected. The bot file's parameter rename is also local to `hightPath`, because Java parameter names are not part of call sites.

Ideally a test pins the current behaviour so the rename provably changes nothing. It should cover these cases:
- In mode 1, colour 3 checks only yellow's pawns and other colours check only red's.
- In other modes, each colour tries its three sides in the stated order with 39/13 first, and the first match wins even when a later side would also match.
- Outside mode 1, a `currentColor` outside 1 to 4 returns null.

Because the method relies on static state and the bot screens, such a test probably needs those set up directly. Whether that is practical still needs a look.